EntryActivity hard-codes raw integer resource values for its layout, the confirm button id and the empty-input toast string. Those numbers break silently whenever resources are regenerated, and nobody can tell from reading them which view or string they mean. They should refer to the actual named resources.

Right now onCreate returns a bare integer as the layout, onClick compares v.getId() against another bare integer, and the empty-text branch passes a third integer to ToastUtils.showShort. The values only work while the generated R class keeps assigning those exact numbers, and the binding implementation for this layout maps views with the same kind of literals. The fix is to import flc.ast.R and use R.layout.fragment_entry, R.id.tvSure and R.string.input_content_hint, so that the compiler checks each reference. The view-id number matches the tvSure key that FragmentEntryBindingImpl maps. I'll switch that class to the same style, and SelectRangeActivity along with its binding too.

Behaviour should stay the same. Empty text still shows the hint toast and leaves the input visible. Non-empty text still hides editText and rightImage. One thing to check: R.id values are not final in library modules. The if/else here doesn't care about that, but any switch statement would, and SelectRangeActivity uses switch, so that module probably needs to be an app module. A quick check is that the screen inflates and that tapping tvSure with empty and non-empty input gives the same results as before.